The edit-playlist screen's load step writes into the view model's observable fields through calls with unclear names such as `i`, so it is hard to tell what each write does or which thread it is meant for. The view model's fields are being moved onto the standard `MutableLiveData` type, and the load step should use its plainly named API from the background thread. Loading behaviour must stay the same: same values, same order, and loading cleared at the end, so the form still fills correctly for both "id" and "M3U" playlists.

The load branch of `c_2` (case 11) runs on the view model's executor, not the main thread. It reads the playlist and pushes values into `playlistLive`, `nameInput`, `idInput`, `epgUrlInput`, `usernameInput` and `passwordInput` through `.i(...)`, then clears `loadingState` in the `finally`. Because the view model now declares these fields as `MutableLiveData`, I want these writes to say what they are. The activity sets `loadingState` to true with `setValue` on the main thread before it hands the task to the executor. From this worker thread the right call is `postValue`; `setValue` would fail off the main thread. So `.i` probably already meant a post, and this is a readability change, not a change in behaviour.

I am only changing the writes to fields whose type I know has become `MutableLiveData`. `serverUrlInput`, `m3uUrlInput`, `closeEvent` and `saveEvent` keep their `.i` calls for now. I still need to check their declared types before I touch them, rather than assume they share the API. The other view models and runnables are getting the same rename, so the call sites there need to line up with it as well.

One edge case matters. In the "M3U" branch, `epgUrlInput` is posted twice: first the computed display value, then the stored value or "". With `postValue`, writes that land before the main thread runs can collapse into one, and observers may see only the last value. That is still correct here, because the second value is meant to replace the first. A test should pin down three things. For an "id" playlist, the name, type, built EPG URL, username and password all arrive. For an "M3U" playlist, the final EPG input is the stored value or "", and the credentials are empty. In every path, including a failed load, `loadingState` ends false.